In the weekly driving efficiency screen, day touches on the score chart reach the view model as plain objects rather than as score chart values. They should arrive correctly typed, so that downstream handling needs no casts and can work with typed view-model methods.

Right now the fragment wraps the chart listener in Observable.create with a lambda emitter. Nothing in that lambda tells the compiler the element type, so the stream is probably inferred as Observable<Object>, even though setOnDayScoreTouch hands over a ScoreChartValue. Whatever consumes the stream then either casts or cannot bind to a method that expects ScoreChartValue. That is probably what happens once the view model side is typed more strictly. I still need to check that.

The least intrusive fix is an explicit type witness, Observable.<ScoreChartValue>create, plus the import from the SDK model package. I could also assign the observable to a typed local first or cast in the subscriber, but the witness keeps the chain as it is and puts the type at the source. The behaviour stays the same: each touch is still emitted, and the disposal that clears the listener is untouched. A test should check that touching a day delivers that same ScoreChartValue to the view model, and that no touches arrive after disposal.